The shared coroutine and flow helpers (launchWithProgress, emitWithScope, collectWithScope, handleExceptionMessage) take their receiver, such as a scope, flow or context, as the first argument. Call sites in the view models and fragments read awkwardly and unlike idiomatic Kotlin. They should read as calls on that receiver, with behaviour unchanged, across the codebase.

Today every call site passes the receiver first: launchWithProgress(viewModelScope, progress, errorHandler), emitWithScope(viewState, viewModelScope, state), collectWithScope(viewModel.viewState, lifecycleScope), and handleExceptionMessage(requireContext(), error). I'm turning these into extension functions on CoroutineScope, the flow type, and Context. Call sites then read viewModelScope.launchWithProgress(...), viewState.emitWithScope(...), and so on. Keeping the names and the remaining parameter order means each call site changes mechanically, and nothing inside the helpers has to behave differently. Progress start and stop, error routing through the handler, and the returned Job still matter, since the search in ManageLocationFragmentViewModel keeps and cancels it.

The edit touches every caller across the view models and fragments, not only this one. In ManageInventoryFragmentViewModel the error handler has another branch that still calls emitWithScope with viewState, viewModelScope and LocationListViewState(emptyList()) as separate arguments. I need to check it, because it probably breaks once the helper is an extension. A project-wide search for the old argument-first forms should catch any others. Tests should pin down that emitted states, progress transitions and error handling through getErrorHandler() behave the same after the conversion.